The device-connect path still writes the pending-logout flag to the old tracker-state object and builds SPN event definitions from the old SPN enum and its shared switch table. The rest of the app, including the connect-truck screen, the transfer-events dialog, the long-press delete check and the PT30 observer cleanup, now reads and resets that flag on the new connection-status holder. So a logout flagged on connect is never seen there, and SPN setup depends on types that are going away. Connecting a device should update the same shared flag everyone reads, and should configure one SPN definition per SPN parameter, exactly as before.

In this action, cases 2 and 3 copy the observer's getPendingLogout() into TrackerState.INSTANCE.pendingLogout. Case 3 is the AbstractPt30Observer one. The SPN loop then iterates SpnEventType.entries, using each entry's index as the definition id. Every definition starts from defaults: value 0, address 255, start bit 0, timer 120, mode 0. A case number comes from EnumSwitchMap.$SwitchMap$unnamed$od8 by ordinal, and case 1 overrides with SPN 183, PGN 65266, start byte 1 and length 16. The readers of pendingLogout, such as ConnectTruckFragment, LongClickDeleteListener and DialogClickListener2, now use ConnectionStatusHolder.INSTANCE. AbstractPt30Observer also clears the flag there on teardown. Writing to the old holder therefore splits the state, so I point both writes at ConnectionStatusHolder.INSTANCE.

For SPN setup, I switch the loop to SpnParameter.values(), both for the count and for the lookup by index. I also use the dedicated SpnParameterSwitchMap table rather than keeping a slot in the general EnumSwitchMap, so the lookup sits next to the enum it serves. That table fills ordinals 0 to 5 with labels 1 to 6. Any parameter beyond the sixth stays at 0 and goes out with the defaults only, which matches how unmatched types behave now. Each slot is guarded only against NoSuchFieldError. So I should confirm SpnParameter has at least six constants, because a shorter array would fail when the table is set up. values() never yields null, so the null branch cannot be reached, but keeping it costs nothing. Ordinal order now fixes both the definition ids and which override each parameter gets, so it needs a check that it matches the old SpnEventType order.

A test should pin down three things. It should check that a connect through either observer case sets ConnectionStatusHolder.INSTANCE.pendingLogout to the observer's value. It should check that one ConfigureSPNEvent goes out per SpnParameter value, with ids from 0 upward. It should also check that the first definition carries SPN 183 and PGN 65266, while unmatched ordinals keep the defaults.